The main screen's view binding uses generic field names like thumbnailOne through thumbnailFour, overlay, shadow, cover, footer, titleText, subtitleText, captionText and actionButton. None of them says what the view is for. The activity hooks up clicks on these names, but onClick branches on ids such as btn_home, btn_downloads and img_ins, so it is hard to tell which view does what. A wrong pairing would compile without complaint. The binding fields should be named after their real roles (home and downloads tabs, tip text and button, spinner, new-download dot), and every user should be updated to match. Behaviour must not change.

Right now MainActivity registers itself as the click listener on thumbnailThree, overlay, shadow and cover. Its onClick then switches on R.id.btn_home, R.id.btn_downloads and R.id.img_ins, with at least one more branch. Reading the two together means mapping each generic field to an id by hand. The same problem shows up in switchTab, which swaps icons on thumbnailTwo and thumbnailOne and recolours subtitleText and titleText. Nothing in those names says which pair belongs to the home tab and which to downloads. hideDownloadPanel clears an animation on thumbnailFour, and the tip path fills captionText and actionButton.

The cause is only the naming in the binding class. Its constructor already has a comment warning that many arguments share View, ImageView and TextView types, so a swapped pair compiles silently. With names that describe nothing, a swap like that is nearly impossible to spot in review. I plan to rename the fields after what the code does with them. The click targets become imgIns, btnHome, btnDownloads and back. The tab visuals become imgHome, tvHome, imgDownloads and tvDownloads. The tip views become tvTip and btnTipDownload. The rotating view becomes imgSpinner, and the view that onClick hides when the downloads tab is pressed becomes newDot.

I am keeping each constructor parameter assigned to the same field it feeds today. Only the field names change. Re-pointing any assignment would turn a readability cleanup into a behaviour change, and I can't check that safely from the names alone. I also leave the parameter names alone. The existing comment relies on them, and it only needs its field references updated to btnHome and btnDownloads. I considered moving the listener setup to loop over ids instead of fields. I rejected it because that would not fix the unclear names that switchTab and the other users still read.

Every user of the old names has to move with the rename. HomeFragment starts and clears the rotation on thumbnailFour, and that becomes imgSpinner. The animator listener sets footer visible at the end of its sequence, and that becomes newDot. I'll write View.VISIBLE there instead of the bare 0. The value is the same, but it reads better, and I need to check that View is imported in that file. Its comment about "the activity footer" should say new-download dot. onResume posts ClipboardPasteTask on titleText; the view only serves as something to post on, so tvDownloads works the same. I still need to search the whole project for any other reference to the old field names. A missed one will fail to compile, which at least makes it loud.

There are a few edge cases to keep in mind. onClick matches on view ids, not binding fields, so the rename cannot change which branch runs as long as each field still gets the same view. The back branch is not something I'm touching, so it stays as it is. The comment's point about scrollView and subsDlgActionIconsCon not matching their argument names is unaffected.

A test should confirm nothing changed for the user. Tapping the home view selects the home icon and pink home text. Tapping downloads swaps to the download icons, sets the downloads text colour, and hides the new-download dot. Hiding the download panel stops the spinner and sets the group to GONE. Showing a detect tip fills the tip text and wires the tip button. After the download animation finishes, the dot is visible again.